The proposal dialog handles cancel and confirm the same way: both just navigate back. The caller cannot tell whether the user confirmed with a wallet or cancelled. Each outcome should send its own distinct event so the rest of the WalletConnect flow can react to it.

Right now clickCancel runs back() inside loadNotBlocking. clickConfirm writes wallet.value to the cache through cacheUseCase.setCurrentWallet when a wallet exists, then also calls back(). Both paths end in the same navigation. Whoever opened the proposal dialog gets no signal about which one happened, so it cannot accept or reject the WalletConnect proposal. I want to replace both back() calls with distinct proposal events. Cancel fires ProposalEventWithoutWallet(this)() and confirm fires ProposalEventWithWallet(this)(). These follow the event-object style that is also going into SignTransactionDialog with SignTransactionEventCollector. Adding a result flag to back() would be the other option, but dedicated events keep the two meanings separate.

One edge case needs a decision. Confirm with a null wallet skips the cache write but still sends the "with wallet" event. Whatever handles that event probably needs to cope with a missing wallet, and I should check that. I also need to confirm that the event classes close the dialog themselves, since back() is no longer called. Tests should pin down that cancel emits only the without-wallet event and leaves the cache alone. They should also show that confirm with a wallet sets the current wallet before its event fires.